The blocked-call DAO implementation uses unclear single-letter or placeholder names: its own continuation types, Room helper calls such as `i_2.c`/`i_2.b`, and an insertion adapter method `e`. Its methods no longer line up with the `BlockedCallDao` Kotlin interface, whose two functions are plain `suspend` functions. The implementation should use the standard Kotlin coroutine and Room APIs so it builds against that interface. Inserting a timestamp and counting calls in a range must behave exactly as before.

Today `BlockedCallDaoImpl` declares `deleteBlockedCallsAfter` with a `CountContinuation` and `insertBlockedCallTimestamp` with a `tn.a_2<? super Unit>`. Neither type is what a Kotlin `suspend fun` compiles to, so the overrides don't match `BlockedCallDao`. From Java, each suspend function is seen with a trailing `kotlin.coroutines.Continuation` parameter and an `Object` return. I'm switching both parameters to `Continuation` and importing it.

The bodies call Room through unclear names: `i_2.c` on the query path and `i_2.b` on the insert path. I'm replacing both with `CoroutinesRoom.execute`. The query keeps the cancellable overload with its `CancellationSignal` and `FirstLongQuery`, passing `false` for the transaction flag. For the insert I pass `true` so Room runs the callable as a write. The callable already opens its own transaction around `insertionAdapter.insert(blockedCall)`, replacing the unclear `e`. That nesting should probably be harmless, but I want to confirm the outer transaction doesn't change what happens on failure. Sibling DAOs like `ContactEmailDaoImpl` and `FilterRecordDao` are getting the same treatment, so the naming stays consistent.

The SQL and bindings stay as they are. Parameter 1 is the lower bound and parameter 2 the upper, both inclusive. A start after the end gives 0. Tests should pin down three things. The implementation must compile against the interface. Inserting a `BlockedCall` must store exactly one row. The count must include timestamps equal to either bound, and an inverted range must return 0.